The request chains in the dynamic "liked list" presenter, and in several other presenters, use unclear single-letter calls where the threading and subscription steps should be. They are hard to read and maintain, and it is not obvious which thread each step runs on. Each network call should visibly run in the background, deliver results on the main thread to the view, and subscribe the existing ApiSubscriber, with unchanged behaviour.

Right now, in DynamicLikePresenter, both doDynamicFollow and getDynamicLikedList are chained through `.b(f.g.a_2.b())`, `.a(f.a.b.a_2.a())` and a final `.b(new ApiSubscriber<...>)`. The names do not say what they do. Judging by their position, they are probably subscribe-on-a-worker, observe-on-main and subscribe. I am replacing them with the RxJava 1 calls that say this directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing from the `rx` packages. `subscribe` returns the Subscription that addSubscription tracks. The onSuccess bodies, such as the null check that calls view.showEmpty, stay as they are.

I could write a shared transformer for the scheduler pair. However, every presenter has the same three-step chain, and rewriting it in place keeps each call site easy to read and the edit mechanical. The same rewrite has to go into CommentReplyPresenter, ReportPresenter, BuyPresenterImpl, RegisterPresenter, BetSubmitPresenter, SingleSellPresenterImpl and probably other presenters. I will still need to check that the RxJava 1 and RxAndroid dependencies are on the classpath.

A test should confirm two things: that the ApiSubscriber callbacks reach the view on the main thread, and that a null result still shows the empty state.